The map screen has its own navigation stacks for search, the realty form and the apartments pull-up. There is nothing comparable for the map's own interactions, such as moving the camera, that other parts of the app could trigger. Map interactions need to be routed the same way: through a single app-wide router that screens can inject, whose commands reach only whatever is attached on the map side. They must not leak into the other map stacks.

Today the map navigation module creates three Cicerone instances: one for MapSearchRouter, one for MapRealtyFormRouter and one for MapPullUpRouter. Each is exposed as a singleton router plus a NavigatorHolder. The holders are distinguished by qualifiers like MapSearchNavigation and MapApartmentsNavigation. Keeping the instances separate means a command sent on one router only reaches the navigator bound to that instance's holder. That isolation is exactly what map interactions need. There is no router for them yet, so nothing can be injected to drive them.

I'll follow the existing pattern and add a fourth Cicerone built from a MapInteractionRouter, which I expect to already exist in the map UI package. I'll expose its router as a singleton and its holder under a new MapInteraction qualifier, which must exist in the core di package. I could reuse one of the existing Cicerones, but then movement commands would reach the pull-up or search navigators. That breaks the one-stack-per-router rule stated in the module's doc comment, so I'll update that comment to say four.

The router itself carries no qualifier, because its type is distinct. The holder needs one, since there are several NavigatorHolder bindings and Hilt would otherwise report a duplicate. The map fragment probably still needs to inject the qualified holder and attach its navigator in resume and detach in pause. Until that happens, commands are presumably not delivered. A test should check that the injected router and holder come from the same instance, and that a command on this router never reaches the other three navigators.